The remote-config property classes for strings, booleans, longs and JSON values read through placeholder wrappers and a homegrown Duration type. They also extend a raw ConfigProperty, so every read and write is typed as Object. Callers have to cast, and the compiler cannot catch a mismatched value type. The properties should read from Firebase Remote Config directly and use java.time.Duration. Each property should carry its value type, so a string property returns and accepts a String. The fallback order stays the same: remote value, then preferences, then default.

Today readValue asks ValueResolver.resolveValue for a RemoteValue from RemoteConfig.getInstance(). It treats status 0 or 1 as no usable remote value and falls back to the preferences. Otherwise it calls getString, and any exception sends it to sharedPreferences.getString with the default. Both readValue and writeValue work on Object, because ConfigProperty is used raw.

I'm switching to FirebaseRemoteConfig.getInstance().getValue(key) and reading the value's getSource() in place of the status field. The existing check for 0 or 1 stays as it is. I'm assuming Firebase's static and default sources are the values those codes stood for, and that needs confirming against the constants. asString() takes the place of getString(), and the exception path stays the same.

Intrinsics moves to the Kotlin runtime class. Duration becomes java.time.Duration, so whoever builds the expiry needs checking. The class now extends ConfigProperty<String>, readValue returns String, and writeValue takes String. The (String) cast inside writeValue is now redundant, but it's harmless.

This only compiles if ConfigProperty itself becomes generic, with readValue and writeValue typed on T. Anything that calls these properties and casts the Object result will want tidying. The boolean, long and JSON properties get the same treatment so they all stay consistent.

Tests should pin down a few behaviours. A static or default source falls through to the preferences, and a missing preference falls through to the default. A remote source returns asString(). An exception from the remote value also lands on the preferences. Passing a null value to writeValue is still rejected before anything is stored.